The device-add test checks only that an empty code is refused. It never checks that a code belonging to another device, entered by hand, is refused at the bind step. We need coverage showing that such a code makes binding fail with the usual failure toast and that no device record gets saved.

Today anEmptyCodeIsRefused clicks next on the scan screen with no code. It checks for the device_kid_empty toast and that no activity started. A code that is present but wrong takes a different path. It gets past the scan screen and fails later, when the simulated home answers the bind. I'd rather extend this test than write a new one, since both cases are about refusing a bad code from the same screen. I'll rename it to anEmptyOrWrongCodeIsRefused.

After the empty-code check, I switch to manual entry through other_mode and type SimHome.FRIDGE.code into codeText, which is another device's label. Then I click next, open DeviceConnectScanBind, and let home run. The test should pin down two things: the toast reads device_bind_fail, and mDbDeviceInfoHelper holds nothing for SimHome.AIR.wifiId. So the failure is visible to the user and nothing half-bound is left behind.